The Decoder class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. The loop variable over decoded records is called `tt`. A threshold called `Minutes` is compared against a value computed in hours. A string holding a file path reuses the name of a boolean flag. Helper parameters are named `fullPro`, `oBDName` and `string`, and frame-splitting code uses `aa` and `ss`. Please give these descriptive names so the logic can be followed. Decoding, addressing and file output must behave exactly as they do now.

The main processing loop walks `olst` with a record named `tt`. For each record it fills default coordinates, copies identity fields from `Prev` such as DriverId, VIN, SIM, CompanyId and UnitNo, and computes GPSDistance and GPSTotalDistance. It then either reuses the address from `LastAddress` or asks `BingAddress` for one. Finally it serialises the record with Gson and builds the VIN- and device-based file names. Every one of those lines reads `tt.Something`, which tells a reader nothing. Since the loop always works on one record against `Prev` and `LastAddress`, `Current` says what it is. I will rename it everywhere in the loop body, including the Gson call, the FileName and OBDName formatting, and the two assignments at the end that roll `LastAddress` and `Prev` forward.

The threshold variable is the worst case because it misleads the reader. `Minutes` is set to 2, but the elapsed time it is compared against is divided by 1000 * 60 * 60, so the comparison is in hours. The honest fix with no change in behaviour is to call it `Hours`. I will not touch the arithmetic itself, including the `% 24`, or the `LastAddress.GPSLatitude != "0"` check that surrounds it. This task is about names. Any change to those conditions would alter which records call the address lookup, and that needs its own review.

In the exception handler of the frame-decoding routine, a path string is stored in a variable named `DoWriteFilePRoc`. That is also the name of a boolean flag elsewhere in the file, and the formatted result is called `FullPro`. I will call them `ProblemFilePath` and `ProblemFileName`, which match their roles. The format string itself, including its "problen" spelling, stays unchanged so any file names produced do not shift. In the dead block guarded by the always-false `DoWriteFilePRoc` flag, `JsonFilePathh` is an obvious typo for `JsonFilePath`. Before reusing that name I need to confirm where `JsonFilePath` is declared. If it is a local in a scope that encloses that block, Java will reject the redeclaration. If it is a field, the local just shadows it inside an unreachable block.

For the helpers, the parameter names should describe the contract rather than one caller. `ReadAllLines` takes a file path, so `path` fits instead of `oBDName`. `AppendAllText` takes a path and text, so `path` and `contents`. In `GetCode`, the input split on "#" yields frames, so `frames` and `frame` replace `aa` and `ss`. Its logic stays the same: find the first frame containing the key, strip the key, return the fourth comma-separated field, and fall back to "NoSIM". Parameter renames do not affect callers in Java, and all the other names are locals, so no other file needs to change.

The risk with a rename of this size is a missed occurrence. A stray `tt` would fail to compile, so that is easy to catch. The subtler risk is a rename that accidentally binds to a different variable that is already in scope. The `JsonFilePath` case is the only one where I reuse an existing name, which is why it needs checking. `Current` and `Hours` should not collide with anything else in the method, but I will still confirm that.

A test should pin down that behaviour is identical. Feed a fixed sequence of decoded records through the loop and check that the JSON output, distances, copied fields and generated file names match what the current code produces. Feed `GetCode` a multi-frame string with and without the key to confirm the extracted field and the "NoSIM" fallback. A successful compile covers most of the rest.